Article paragraph rows in the recycled list show stale content. A row with no text can keep the previous item's paragraph, and a row with images can stay hidden after reuse. A missing images list also crashes. Each row should show only its own item's text and images.

In ArticleParagraphViewHolder2 the binding only sets paragraphView's text inside the branch that has text. Otherwise it leaves the view alone, so a recycled holder keeps the last item's paragraph. For photos, the code hides photoView with GONE when the list is empty, but the non-empty branch never sets it back to VISIBLE. A holder that once showed an imageless item stays hidden for good. It also reads `getContent()!!.getImages()!!`, which throws if the content or the image list is null.

My fix covers both branches. When there is no text, I clear the paragraph with setTextOrHtml("", true). I read the images once through safe calls and test them with isNullOrEmpty. If there are images, I set VISIBLE and then call setData; if not, I set GONE. I could keep the `!!` and add VISIBLE, but a null list would still crash, so safe calls are better. A test should bind an item with images, then one without, then one with again, and check visibility each time. It should also check that text is cleared and that a null images list does not crash.